ApiException still carries the response type from our old in-house HTTP wrapper. The client now talks HTTP through OkHttp, so failed calls cannot hand their real response to the exception. ApiException should hold and return the OkHttp response so callers can inspect failures directly.

ApiException stores the failed call's response in a `response` field typed as `http.HttpResponse2`. It is set only by the single-argument constructor and read through `getResponse()`. Since the calling code now works with OkHttp, every place that throws this exception would have to wrap or convert the response first. The simplest fix is to change the field, the constructor parameter and the getter to `okhttp3.Response`, and replace the import. I'd rather do that than add a second field or an overload that keeps the old type: the old wrapper should go away, not linger beside OkHttp.

This changes the public signature of `getResponse()`. Every caller that builds or reads these exceptions has to be updated at the same time, and those still need a look across the project. The error code (default 0) and `errorMessage` behave as before; `errorMessage` stays null until a setter runs. An OkHttp `Response` body is single-use and needs closing. Holding it in an exception means whoever reads it must not assume the body is still readable. A test should throw ApiException with an OkHttp `Response` and check that `getResponse()` returns that same instance.